The total-memory helper in JKDeviceHelper is hard to read. Its locals have meaningless names like str1, str2 and arrayOfString. It also misleadingly calls the result initial_memory, and it parses the number through a boxed Integer for no reason. I want the method to read clearly to the next maintainer while returning exactly the same string as today, including "0" when reading fails.

getTotalMemory opens /proc/meminfo, reads the first line, and splits it on whitespace. It logs each field using the line itself as the tag, then takes index 1 as the total in KB. That value goes into a long and comes back as a string. An IOException is swallowed, so the method returns "0". Nothing here is broken in behaviour. The trouble is that str1, str2 and arrayOfString say nothing about what they hold, and initial_memory suggests a different meaning than the total. I'm renaming them to memInfoPath, firstLine, fields and totalMemory, and I'm updating the existing comment that refers to the old variable name.

The one non-rename tweak is replacing Integer.valueOf(...).intValue() with Integer.parseInt(...). It parses the same way and throws the same NumberFormatException, so only the needless boxing goes away. I'm deliberately not widening to Long.parseLong or adding handling for a null line or an out-of-range index. Those would change behaviour, and this pass should stay a pure readability cleanup. A test should pin the meminfo first-line example from the comment, expecting "3809256", and should confirm the IOException path still yields "0".